The analytics dispatcher interface and its guest implementation use method names and parameter names that don't match what the methods do. `flush()` logs a share. `setEnabled(Boolean)` logs a purchase result. `trackPayment(BigDecimal, String)` logs a rating with a comment. `trackOrderWithCode` logs an add-to-cart. Callers can't tell from a name which event they are sending, which invites wrong tracking calls. The names should describe the events they log, with no change to what gets logged.

In `GuestDispatcher`, each override's body already shows the real event. `flush` calls `answers.logShare`. `setEnabled(success)` logs a `PurchaseEvent` with only the success flag. `trackPayment(rating, comment)` logs a `RatingEvent`. `trackOrderWithCode` takes isDelivery, price, productId and orderId, which is an add-to-cart. The KDoc above the share, purchase and rating methods already describes these events. So this is naming drift in the `Dispatcher` interface, not a behaviour bug. The fix is to rename the interface methods to match their bodies: `trackShare`, `trackPayment(success)`, `trackReview`, `trackAddToCart`. I'll also make the parameter names on `trackOrder` and `trackAddToCart` meaningful and make `GuestDispatcher` follow. Rewording the docs instead would leave misleading call sites, so renaming is better. `reportError`'s parameter becomes `error`, which matches the interface.

The awkward part is that `trackPayment` moves from the rating signature to the `(Boolean)` purchase signature. Any caller still passing a BigDecimal and a String will fail to compile, which is useful because it forces each call site to be reviewed. `OrdersInteractorImpl` calls `trackOrderWithCode` and must switch to `trackAddToCart`. Other implementations and callers probably exist and still need a look. The bodies stay the same, so the `toInt()` truncation of rating and price stays too. A test should verify that each renamed method still sends the same Answers and Firebase event as before.